The account code is inconsistent with the networking layer. HTTP helpers are imported from different packages in different classes. Response handlers use different callback names for the same two outcomes (onRequestError, onFailure, onParseOver). Some calls, such as the user database's `a(...)`, have names that say nothing. I want every account handler, logon included, to implement one success/error callback contract and import the HTTP helpers from one place. Database and user-bean accesses should use readable names. New handlers should then be written one way, and the compiler should catch any handler that drifts from the contract.

Right now the logon processor imports CallbackAdapter and HttpRequester from net.executor. It implements a failure method called onRequestError, which sends message 270 to its handler, and a result method called onParseOver, which reads errorCode and userId from the parsed map. On success it copies the address list into userBean.addressList. In saveUser it calls userDatabase.a twice with different argument shapes. The first call removes any "table_user" row whose userName matches logonId. The second stores userName, passWord and lastLoginDate from a ContentValues, after which password is cleared. The other account processors follow the same pattern, and VerifyCodeHandler differs again with network.http and network.parse.json imports and an onFailure method.

The root cause is that the network layer has no single home and no single callback interface. I am settling on net.http for CallbackAdapter and HttpRequester, and on a ResponseCallback in net.response.json with exactly two methods, onSuccess(Map) and onError(int, String). I prefer renaming every implementer to adding bridge methods or keeping old names as aliases. With one interface and @Override on each method, a handler that still uses an old name fails to compile instead of silently never being called.

The renames must not change behaviour. The error path in logon still sends 270, and the success path still reads the same keys. The error code may now be -1 when no response was read, so no handler should assume it is an HTTP status. Callbacks arrive on the worker thread, and this class already reports back through its Handler. The delete-then-insert order in saveUser must stay, so a user has one row. I am also pointing the address assignment at userBean.address. I still need to confirm that UserBean and TravelDatabaseHelper expose a field `address` and methods `delete` and `insert` with these parameter shapes.

Every other implementer of ResponseCallback has to move together: address save, profile update, password change, validate code, logout and the verify-code handler. Otherwise the build breaks. A test should drive a logon through the success callback and check three things: one row per userName with a fresh lastLoginDate, the address list populated, and the error callback still posting 270.